The settings library's About screen still relies on helpers that the rest of the settings screens are moving away from. It reaches its resources through the separate per-type classes (R$id, R$layout, R$string), finds views through the ViewFinder utility, and reads the version name and code from AppVersion. The screen should use the standard generated R class and plain findViewById, and take its version details from the same source the app's other screens use. It should still show the version string, the build number and a working feedback button.

Right now AboutActivity inflates settings_lib_activity_about, sets the action bar title, and finds bFeedback, tVersion and tBuild through ViewFinder.find. It guards against a settings library that is neither initialized nor holding a context. Then it formats the settings_lib_version string through the library's own context, filling in AppVersion.getVersionName(), and writes AppVersion.getVersionCode() into tBuild. RateUsActivity is getting the same move off R$-style classes and ViewFinder. The About screen should match it, so the settings module ends up with a single way of referring to resources and views.

The change is mostly mechanical. I'll swap the three R$ imports for com.minovex.settings.R, turn each ViewFinder.find(this, id) into findViewById(id), and drop the ViewFinder import. For the version info I'll read from AdUtils.getVersionName() and AdUtils.getVersionCode() and drop the base.lib.app.info.AppVersion import. I still need to check that AdUtils offers both of those as static methods and returns the same values AppVersion did. Otherwise the version line or the build number would change quietly. Wrapping getVersionCode in String.valueOf stays as it is, whatever numeric type it returns.

Some things stay exactly as they are. The initialization check still throws "Settings Library must Init before use" only when both conditions hold, and the string is still resolved through settings.context, not the activity. The FeedbackClickListener wiring is unchanged. findViewById returns null for a missing id, which I expect ViewFinder did too, so the layout ids must still exist in the settings R. A test should open the activity after the library is initialized and check three things: the title, that tVersion shows the formatted version name, and that tBuild shows the version code.